The Google Play payment reporter doesn't build against the Play Billing library the SDK depends on. Wherever it needs a purchase's product id or a product's id, it calls one-letter methods such as h(), d() and c(). These aren't part of the library's documented API. The manual-consume sync also builds its request parameters with a map type that probably no longer matches the code it is passed to. I want the reporter to compile and to read product ids through the library's public accessors. Reporting, consuming, tracking and product lookup must keep using the same first product id as today.

The reporter reads a purchase's product id in many places: building a WAPayReportBean when there is no server order, matching unconsumed purchases against needConsumeList, trackIapTransaction, the report-success tracking, the call that passes the product id together with the original JSON and signature, and the product-details query for models 1 and 3. Each takes the first element of a list from a one-letter method on Purchase. The name is unclear, and it is not consistent: most sites use h(), but the product-details query uses d(). The missing-offer log line reads the product id with c() on ProductDetails. None of these names is one the Billing library publishes, so the class can't compile against it.

The fix is to call the documented accessors directly: Purchase.getProducts() and ProductDetails.getProductId(). I considered keeping thin helpers that map the short names. That would keep an unclear, library-specific surface alive for no benefit. Using the real names also makes the d()/h() mismatch disappear: every site, including the query in the model 1 or 3 branch, now reads the same list. I read product ids as "first entry of getProducts()" everywhere, which is what the surrounding comments already describe. I'm updating the comment that names the accessor so it says getProducts() instead of h().

Separately, syncManualConsume builds its request parameters in a TreeMap<String, String>. The same request-building pattern in the last-order lookup is moving to Map<String, Object>. That is probably because whatever consumes these maps, likely the signing or HTTP helper, takes Object values. So I'm changing this map's declared type to match. The TreeMap stays, so key ordering for any signature built from it is unchanged. I still need to look at how the map's values are turned into strings, so that a non-String value doesn't change the request.

Edge cases: a purchase whose product list is empty still throws on get(0). The existing comment in the consume loop notes this. The behaviour is unchanged by this work and should be handled on its own if it matters. The no-offer-details path still logs and falls back to a zero price; only the id in the message changes accessor. Other files also have to move together or the module still won't build. GooglePayManager reads ProductDetails fields and BillingResult codes through short names. LastOrderQuery reads account identifiers and products the same way. Those all need the matching public accessors. Any remaining short-name calls elsewhere in the module still need a search.

For tests, the main check is that the module compiles against the Billing library. Beyond that, I'd pin down that a purchase with a known product id produces a report bean carrying that id as the channel product id. A purchase whose first product is in needConsumeList should be enqueued and tracked, and one that isn't should be left for the normal flow. The product-details query should request exactly that first product id with type "inapp". The parameters sent by syncManualConsume should be identical to before for the same inputs.